The customer table's stored column names for the opening balance, active flag and last-updated time should be fixed snake_case names rather than whatever Room derives from the Kotlin properties. Queries and the table layout should match the other entities.

Today CustomerEntity lets Room name every column after its Kotlin property. So the table has openingBalanceMinor, isActive and updatedAt. Any SQL written against snake_case names would probably miss them. The other entities are moving to explicit names, such as is_archived and updated_at_ms on brands and categories. So customers should follow with opening_balance, is_active and updated_at_ms. I only pin the name at the column level with @ColumnInfo and keep the property names. That way the Kotlin callers, form mappers and data-class equality stay untouched. Renaming the properties themselves would ripple through the whole codebase.

This changes the physical schema, so existing installs probably need a database version bump and a migration that renames or copies these three columns. The exported schema will also need a look. Every @Query touching customers has to use the new names. Fields like createdAt and openingBalanceIsDebit keep their derived names. A test should insert a customer and then read it back through the DAO, filtering on is_active and ordering by updated_at_ms. The opening balance should round-trip unchanged.